When an app link arrives with a missing or non-numeric id, the app crashes. This happens with goods_id on the xqzg host, store_id on wnStore, and type on wnMyShares. Links come from outside the app, so a bad or hand-edited link should be quietly ignored rather than take down the app.

Right now the URI dispatch in Navigator passes query parameters straight into Integer.valueOf. For xqzg it reads goods_id, for wnStore it reads store_id, and for wnMyShares it reads type. If the value is absent or not a number, such as "abc", "", or an overflow, Integer.valueOf throws NumberFormatException and nothing catches it. Integer.valueOf(null) also ends in NumberFormatException, so a missing goods_id or store_id falls into the same case. wnMyShares already maps a null type to 0, but a malformed type still throws.

I'll wrap each conversion in a try/catch for NumberFormatException and do nothing when it fires. I don't want to pre-validate with a regex, because the catch covers overflow too. I also don't want to default to 0, because opening goods or store 0 would be wrong. For wnMyShares I'll return before start, so no half-built intent launches. The other branches that take strings don't need changes. Tests should check that links with bad or missing values don't throw and don't start an activity, and that valid ids still navigate.